Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View constants so the intent is clear without the comments.

In SessionsFragmentView the nothing-found path sets noDataTitle and noDataDescription visible with a literal 0, and it toggles noDataButton between 4 and 0 depending on whether the placeholder from navDoc.getNothingFoundPlaceholder() is null or has no nav event specs. Comments sit next to these calls partly to translate the numbers. Using View.VISIBLE and View.INVISIBLE keeps the same integer values, so behaviour does not change, and most of those comments can go. I keep the remark that an invisible button still takes layout space, because it explains why INVISIBLE is used rather than GONE.

The same pattern shows up in the row binders, FingerprintDialog and QrCodeLoadTask, so I change them in the same pass. QrCodeLoadTask needs an android.view.View import. The other files probably already import View, but I still need to check each one. No test should see a difference. At most, a check that an empty placeholder leaves the button INVISIBLE rather than GONE would fix that behaviour in place.